Page turning goes wrong once a comic has two-page spreads. If the first sheet is a single page and the second is a spread of pages 1 and 2, turning forward from page 0 should land on that spread and report both pages as current. A further forward turn should then be refused, because the spread is the last sheet. Paging forward in vertical-scroll mode should also move from the first page to the second. Readers of books that mix single pages and spreads need turning and the end-of-book stop to follow what they actually see.

Today, when moveNext runs outside scroll mode, it takes layout.getOffset() plus one as its target and checks it against layout.getPageCount(). With spreads, one sheet holds two pages, so positions and counts measured in pages no longer match the sheets being turned. The probable result is a wrong target, or a last-sheet check that lets a turn go past the end or stops in the wrong place. The continuous-scroll branch uses the same page-count bound. My plan is to build the target from layout.getCurrentPosition() and to bound both branches with layout.getSheetCount(), so every turn works in sheets. In the layout, fitted-page caching in getOffset, getEdge and computeTransform should only apply in scroll mode, where pages sit next to each other. offsetOf should subtract pageCount. I still need to check how setScaleType and isSpreadMode pick up the spread state, because the spread test depends on it.

I'm fixing this where the target is computed rather than adding special cases for spreads in the callers, because the layout already knows about sheets. The edge case that matters is the last sheet: after reaching the spread there is nothing further, so moveNext has to return false and not treat page 2 as still ahead.

In the test class, every turn means calling moveNext, idling the main looper for a second and calling computeScroll. I'll wrap those three steps in a small turn helper and reuse it in the existing test. The new test opens a view with spread mode on, supplies a single page followed by a spread, and sets a 300 by 400 surface. It then checks that the first turn succeeds and that getCurrentPageIndexes equals 1 and 2, and that a second turn fails. It also opens a fresh view with vertical scrolling and checks that one turn moves from p0 to p1.